The commercial unpaid-items tab always shows an empty list. The background task builds an empty result object instead of asking the bank for the account's commercial unpaids. Users should see their real commercial unpaid items for the chosen account, the same way the other tabs load their lists.

Right now doInBackground in ListeImpayesCommercialFragment sets mListImpayeCommercialResults to a fresh, empty ListImpayeCommercialResults. A comment says no protocol call returns that type. So onPostExecute always falls to the empty-text branch. Sibling screens are getting the same treatment: the financier and incident-cheque tabs now call STBApiManager methods that return their dedicated result types with no checked exceptions, and RemiseEffetFragment fetches its list too. I'll follow that pattern and fetch through STBApiManager.getInstance().getImpayeCommercialList(numCompte, getActivity()). That means adding the manager import here and the method itself on the manager side.

The new siblings no longer null-check the result before calling size(). So the manager method probably has to return a non-null, possibly empty, result even when the request fails. I still need to confirm that in the manager code. A test should check that a failed call shows the empty text rather than crashing, and that a populated response fills the list through ImpayeFinancierAdapter.